Calls to the Kotlin Intrinsics helpers across the adapters, dialogs and binders wrap every argument in a redundant (Object) cast. Examples are the nickName, avatar and view checks and the uid comparison in VisitorAdapter. The casts add noise, make these Java files harder to read and review, and can trip "redundant cast" inspections. The code should call these helpers plainly, with behaviour left exactly as it is.

In VisitorAdapter, checkExpressionValueIsNotNull is called on nickName, avatar and the inflated view with an explicit (Object) cast. The areEqual call that filters the logged-in user out of visitors also casts both the visitor's getUid() and String.valueOf(userInfo.getUid()) to Object. These helpers probably take Object parameters already. Java widens any reference to Object implicitly, so the casts do nothing at runtime. They also do not change overload resolution as long as there is a single Object-typed signature. I should confirm that quickly, because an overloaded areEqual (for example, primitive variants) could in principle change which method gets picked. All of the arguments here are references (String, View), so no boxing is involved. The same pattern shows up in UpdateLogBinder, ChoiceAdapter, PromptDialog, CommentInputDialog, AnimationParamsAdapter and CursorStyleAdapter, so I'll sweep them together to keep the codebase consistent.

I prefer dropping the casts to wrapping the calls in a local helper or replacing them with Objects.equals or Objects.requireNonNull. Either alternative would change exception types or messages, and the goal is zero behaviour change. The message strings, including the truncated "…" text, stay exactly as they are. There is no new logic to test. A build plus the existing flows are the check: the logged-in user still appears once and first in the visitor list, and inflating view holders still works. A compile with warnings enabled should show the redundant-cast warnings gone.